Inserting a divider inside a bold word on a line that contains an apostrophe, above another line that also has one, makes the rest of the word lose its bold formatting after save and reopen. Text apostrophes should not affect formatting. Formatting must survive splitting.

The cause is probably in getUnclosedTags in HtmlTagsUtils. That scan checks tag balance when the note's HTML is split at the divider. Whenever it meets a double or single quote, even one outside any tag, it sets chhis and flips gt. The comment there says the else branch then skips ahead to the matching quote. So the apostrophe in "don't" starts a fake quoted run that lasts until the apostrophe in "isn't". The tags in between are never counted, so the unclosed <b> probably gets lost, and the second half of the split no longer reopens bold. One quote on its own might pass unnoticed; a pair across lines is what breaks it. I plan to remove that outside-tag quote toggle. Quotes inside a tag's attribute values should still be skipped, and I still need to check the in-tag path to confirm it handles that on its own. I'll update the Javadoc to match.

The test should type "don't stop" and "isn't it" on two lines, bold the first line, and place the divider at offset 2 inside "don't". After save and reopen, it should check that the third child editor reads "n't stop\nisn't it" and that exactly one AreBoldSpan covers offsets 1–2.